Wherever the app reads a lesson's or channel's first link, the adapters and popups cast it to Link by hand, as in ((Link) lesson.getLinks().get(0)).getCdnurl(). This is noisy and hides type errors. The links lists should be read as links directly, so these cast expressions and the Link imports they need go away. Behaviour must not change.

MyLessonsAdapter reads the first link's cdnurl twice: once for the Channel it builds on tap and once for the "cdnurl" intent extra. Both wrap getLinks().get(0) in a Link cast. SelectDownloadPop does the same for getLinkId and getFilmId in its eligibility loops, removeCache and addDown. The cast is probably there because getLinks() on MyLesson and Channel returns a raw or untyped list. The clean fix is probably to give those getters a typed list of Link in the entity classes, which I still need to check and update. Then every call site simply drops the cast and the Link import. A helper like a firstLink() accessor would hide things further, but it adds API surface for no real gain.

Edge cases stay exactly as they are. An empty links list still throws IndexOutOfBoundsException on tap, as the existing comment notes. Null film or link ids still cause addDown to skip the channel. Any other callers of getLinks() across the project need a look so they still compile once the type is generic. A test should pin down that the cdnurl passed in the intent and the download eligibility count come out the same as before.